The media list screen and several settings screens no longer build against the current shared adapters and data classes. Their click listeners are now plain callback interfaces, and values such as the selected items, shown list, source data, capability lists and the language code are reached through accessors and fields with different names. The media screen must still behave exactly as before: selection toggling, select-all state, delete and share guards, the empty-state view after tab switches, deletes and loads, and opening the preview with the shown list. The language and palette screens must keep their click handling.

The media fragment drives its adapter in many places. It observes the adapter's click listener and, in edit mode, shows or hides the delete and share icons based on how many items are selected. It flips the select-all button's tag and image depending on whether fewer items are selected than `adapter.count`. Outside edit mode it opens a preview, passing the currently shown list and the clicked path. After delete, after each tab switch and after loading it sets `uiEvent.emptyData` from the adapter's empty state. All of these calls are written against one particular shape of the adapter: `getOnItemClickListener()`, `getSelDataList()`, a `showDataList` property, an `isEmpty` property and `setSourceData(...)`.

The adapter's surface has moved. I read it as now exposing a Java-style API, so I rewrite the calls in the forms Kotlin resolves cleanly against that API. The listener and the selection list become property reads (`onItemClickListener`, `selDataList`). The shown list becomes an explicit `getShowDataList()`. The empty state becomes an explicit `isEmpty()` call. Loading assigns `adapter.sourceData = result`. That assignment only works if the adapter offers a matching getter next to its setter, and I still need to confirm that it does. Each call keeps its old meaning. Only the way it is spelled changes.

I could have added wrapper members on the adapter to keep the old spelling. That would leave two names for the same thing and still not fix the other screens. Those screens break for a related reason. `LanguageAdapter` and `PaletteAdapter` now declare `OnItemClickListener` as an interface, so a bare Kotlin lambda no longer fits the property. Each assignment therefore needs the SAM-constructor form, `LanguageAdapter.OnItemClickListener { ... }` and `PaletteAdapter.OnItemClickListener { ... }`. The capability lists are read through `getPaletteCap()` and `getLanguageCap()`. The language code on `LanguageNet` is now the field `Code` and no longer `code`. `setSystemLanguage` is called directly. In the analysis screen, the `when` over `TempUnit` gets an empty `else` branch so it compiles as a statement that does not cover every case. I change all of these in the same pass so the build is consistent again.

The null handling has to stay exactly as it is. The edit-mode branch still does `selDataList?.size!!`, which throws if the list is null. I am not changing that behaviour in this rename, but I want to check that the adapter never returns null there. The delete and share guards keep their `?: 0` fallbacks. In the delete confirmation, `delData()` still runs before `isEmpty()` is read, so the empty view reflects the list after the delete. The select-all comparison keeps its strict less-than against `count`.

In the language fragment, `set` still writes the clicked position into the request as the language code. So `Code` must be the same value that `get()` reads back into `language` for `updateSelect`. Otherwise the highlighted row and the saved language drift apart. The palette screens still ignore nothing new: `PaletteVM` uses both key and value, and `AnalysisActivity` uses the position and name.

A test should load a mixed media list and check three things. The empty flag should be false after loading and true after switching to a tab with no items. Selecting one item out of several should show the delete and share icons and keep the select-all tag as select-all. Deleting every item should set the empty flag. Opening a preview should carry the shown list under the "dataList" key. For the language screen, a click at a position should send that position as `Code`, and a later load should highlight the same row.